The store pickup fragment of the quick recycle order screen no longer builds against its view model. It calls the flow-chart loader and the auto-selection flag by names the view model does not have. Its query map's type also does not fit where the order request is sent. The screen needs to compile and keep working.

In initListener, StoreTypeFragment calls mViewModel.loadFlowChart(). StoreRecycleTypeViewModel exposes getConfigRecycleOrderFlowChart(), which fetches categories 1, 5 and 6 into flowChart, so I point the call there. In the location callback, when a nearest shop entity comes back, the fragment binds it and calls setAutoSelected(true). I switch this to setNearest(true), which I expect is the view model's flag for "this shop was picked because it is nearest". I still need to confirm that method exists and what it drives in the layout. The view model's own model calls are being renamed as well (getAppointTime, getCategoryFlowChart), and the activity is moving to initView/getVariableId. So the fragment has to follow the same current API names rather than keep old aliases around.

buildQueryParams returns HashMap<String, Any?>. The request it feeds probably expects HashMap<String, Any>. The method never stores a null at the top level: it sets pickupType 5 and the shop map, and it leaves dates out while they are empty. That means tightening the value type to Any costs nothing. The nested shopMap can stay Any? because its shopId comes from an observable. A test should check that a request with no chosen time contains only pickupType 5 and the shop map holding shopId.